BookAdapter, the adapter behind the book list and the chapter grid, has fallen behind the APIs the app now exposes. It still imports ui.TextViewUtil. It reads themes through App.isNightMode() and App.getCurrentTheme(). It calls Java-style getters such as getBooks(), getChapterCount() and getName(). It pads titles through VerseTextUtils.dpToPx. Other adapters are moving to App.skin and Kotlin property access, and this one should match them so it compiles against the current models. Book and chapter titles should look the same as before, with white text on a dark skin and the skin's text color on a light one.

Right now getItemCount returns the current part's book count in part mode and the current book's chapter count otherwise, and 0 when neither exists. It reaches those values through getBooks() and getChapterCount(). In bind, the title's color is set through TextViewUtil.setTextColor with App.isNightMode() and App.getCurrentTheme().getTextColor(). Book names come from getName(), and the left padding comes from VerseTextUtils.dpToPx. These old entry points are being replaced across the app. SearchResultsAdapter and VerseAdapter2 are switching to App.skin and its fields, and VerseAdapter2 now calls a top-level dpToPx. This adapter has to follow, or it stops building.

I'll switch to property access: books, chapterCount and name. I'll call setTextColor on the TextView itself and pick the color with !App.skin.isLightTheme in place of night mode. I'll also use dpToPx directly. Using App.skin.textColor keeps the same pick as before, white on dark and the skin's text color on light. This assumes isLightTheme is the exact inverse of the old night-mode check, and I should confirm that in Skin. In the click handler I'll pass plain positional arguments to notifyListeners, since its current parameter names may have changed. The order stays chapterChanged false, bookChanged true, position 0, and I'll check the signature to be sure. The 22f cap on textSize, the Gravity and the 4dp left padding stay as they are.

One edge case needs care. getItemCount still null-checks getCurrentPart()?.books and getCurrentBook() before the !! calls, so having no selection still yields 0. A test should check that, and it should check that the book count comes from the current part and the chapter count from the current book. It should also check that the title color follows isLightTheme, and that a text size of 30 draws at 22.